Several private response and update handlers in TransactionSyncImpl carry stray numeric suffixes, such as handleReferencesResponse3 and handleReferencesUpdate3. Their own log messages already use the plain names. The mismatch makes logs harder to tie to code and makes the code harder to search. Sibling classes have the same problem. The handlers should take their plain names, with behaviour unchanged.

In TransactionSyncImpl the references subscription listener sends onResponse to handleReferencesResponse3 and onUpdate to handleReferencesUpdate3. Yet the log lines inside these methods say "handleReferencesResponse()" and "handleReferencesUpdate()". So a warning in the logs does not match any method name when I grep for it. The suffix is unclear and serves no purpose I can find, since each class has only one handler of each kind. The same cleanup is going on in FlowManager, FileFolderManager and BinderListSubscriber, which drop their "2" suffixes. I'm keeping the names consistent across those classes rather than picking new ones.

The methods are private, so renaming them only means updating the two call sites in the anonymous listener. The Javadoc above each handler describes behaviour, not the name, so it stays as it is. Nothing changes at runtime. I should still check that no other method in the class already uses the plain name, or the compiler will complain. A build plus the existing references tests should be enough, and they should pass as they are.